The filter chip code on the apps screen is hard to read and misleadingly named. The chip item class spells out fully qualified Compose names everywhere, names its parameters p1 and p2, and builds its corner radius through a raw Dp constructor. The second half of each chip entry is called a "label" even though it is only the app count shown in parentheses. On the screen side, the count function and the search query are passed as star-typed values and cast back unchecked. Please make this code readable, with accurate names and real types, without changing how the chips look or behave.

Right now the chip item class implements a composable function type over LazyItemScope and Int. It takes items[p2], unpacks it into filterKey and filterLabel, marks the chip selected when selectedFilter.value equals the key, and builds a FilterChip. Every Compose symbol in it is written with its full package path: MutableState, Composable, LazyItemScope, FilterChip, FilterChipDefaults, remember, Color, RoundedCornerShape, and Dp(12.0f). The second element of each pair is really the result of countText, a count rendered as a string. AppsScreenChipLabel formats it as "key (value)", so calling it filterLabel invites someone to treat it as display text.

The cause is naming and typing, not logic. In the screen code the same problem goes further. filterLabel arrives as Function2<*, *, *> and the query as MutableState<*>, and appsScreenItems then casts both back under @Suppress("UNCHECKED_CAST"). I want real imports, index and scope as parameter names, count instead of filterLabel, and 12.dp for the shape. The comment that calls the pair a key and "display label" needs to say count. I am keeping the class as a function-type implementation rather than turning it into a plain composable function. That keeps the call sites untouched and the change purely a readability pass. The remember keys, selection comparison, colors, and leading-icon logic stay exactly as they are.

A few things have to change together. AppsScreenChipLabel's parameter becomes count. In AppsScreen the lambda becomes countText and the query is passed as query. AppsScreenLazyListContent and appsScreenItems take (String, List<AppInfoItem>) -> String and MutableState<String> directly, so the unchecked casts go away. Because these are named arguments, every call site must be renamed in step or it won't compile. I should still search the project for any other callers of these functions.

Edge cases carry over unchanged. An out-of-range index still throws. Two entries with the same key would both show as selected, and the existing comments still say so. A test should check that each chip shows "key (count)" text, that the chip matching selectedFilter is bold and selected, and that clicking a chip updates selectedFilter to its key.